The POI repository no longer builds against the current model and storage APIs. It also seems not to do its background work. The date constant, the current-user accessor and the private-group duplicate check all point at members that have changed. The fire-and-forget pushes build job or action objects but never start them, so group and POI creations and updates probably never reach the server. Moves and deletes call helpers that no longer resolve. I need the repository compiling again and every push, move and delete actually being sent. Offline edits should not quietly stay local.

Today the repository falls back to DateTime.min when there are no groups. It reads the user through MainUser.currentUser in four places, and one of those is a bare MainUser.currentUser.secId statement in the POI-creation path whose value nobody uses. It asks poiGroupDao.existsByOwnerAndSecId(user, name) whether a private group already exists. The surrounding storage code has moved on. The other storage classes now reach the user through MainUser.INSTANCE.currentUser, and the move and delete operations are now suspend extension functions on StorageHub: fireMovePoi, fireDeleteGroup and fireDeletePoi. I fix these references to match. That means DateTime.Min for the empty fallback and MainUser.INSTANCE.currentUser wherever the user is read. The stray statement goes, since it does nothing.

The duplicate check needs more thought than a rename. The old call passes the group name where the method name suggests a secId, so I'm not convinced it ever answered the right question. I could add a correctly named DAO query, but I would rather not touch the DAO here. Instead I filter poiGroupDao.getAll() for a group whose ownerSecId is the current user, which is private, and whose name matches. That states the rule plainly, and it matches how the POI-creation path already scans getAll() for a reusable group. The cost is loading every group for each insert. The group table should be small, so I accept that.

The more serious problem is in the push methods. Each one launches a coroutine on Dispatchers.IO and then only constructs FirePushGroupJob, FirePushPoiJob, FireUpdateGroupAction or FireUpdatePoiAction. Unless those classes do their work in a constructor, which I still need to check, nothing gets sent. I call run() on the jobs and execute() on the actions so the work happens inside the launched coroutine. Move and the two deletes in the companion sync helpers go through StorageHubProvider.get() and the matching extension functions. I still need to confirm that these entry points have the names and signatures I expect.

These entry points take non-null arguments, but pushGroup and pushGroupUpdate accept a nullable PoiGroup, and the move takes a nullable otherGroupSecId. For a null argument I return from the launch block. That means a missing group or target group sends nothing, and it fails no louder than any other fire-and-forget failure here. Callers probably never pass null on purpose, so skipping is better than throwing on an IO thread. The calls are still fire-and-forget: each creates its own scope, nothing can be awaited, and nothing is cancelled.

StorageHubProvider.get() throws if no hub has been built yet, and the launch block does not catch that. So these paths now depend on the hub having been initialised before any push, move or delete, and app startup should be checked to make sure that holds. Inside the extension functions, errors are already caught and logged as "will retry later". The logger calls in those functions switch to the message-first form with a throwable argument, which fits the AppLogger used elsewhere.

For tests, I want insertPrivateGroup to return false for a second private group with the same name and owner. It should return true when the name matches a shared group or a group owned by someone else. getPoiRoot with no groups should give DateTime.Min. With a fake ApiService, pushGroup, pushPoiCreate, pushGroupUpdate and pushPoiUpdate should each produce exactly one request. Passing null to pushGroup, or a null target to the move, should produce none.